Three test classes each carry their own copy of the steps that ask the authenticator's addAccount for the login screen's intent. The copies have already drifted apart: two pass empty options and only one can set the one-key flag. The tests should share one way of getting that screen, so a change to how the system asks is made in one place.

Today OneKeySignInTest has a private addAccountIntent that builds a Bundle with "auto_onekey_login", calls Host.authenticator().addAccount with the account type "com.lenovo.lsf.account" and "realm.example", pulls the intent out of response.result and clears the result. ThirdPartySignInTest and SignInScreensTest each repeat the same call in loginScreen, but with an empty Bundle. Host already hands out the authenticator, so it is the natural home for one shared helper that takes the Response and the auto flag and returns the intent. I would rather return the intent than a built activity, because the one-key tests start KeyLoginActivity with it while the others start PsLoginActivity.

One detail needs care. The other callers pass an empty Bundle, not one with the flag set to false. That is probably equivalent, since an unset boolean reads as false by default, but I should check how addAccount reads the option. Clearing response.result has to stay, because the tests later read response.result to see how the screen ends. In Host I read the key as the literal "intent", which is what AccountManager.KEY_INTENT holds. After the move, the unused Bundle, AccountManager and MenuItem imports come out of the test classes. The existing tests, including the one-key refusal checks for "USS-999", should still pass unchanged.